The check that tells whether a day's switching points hold an interval with a start time but no end time has no unit test. The heating profile screens depend on it, so its exact behaviour should be pinned down, including edge cases.

A day's switching times are eight bytes forming four start/end pairs, with 255 marking a free slot. `startOhneEnde` on `Schaltzeit` should report true only when some pair has its start set and its end still free. Nothing locks that down yet. The profile tab work and the collision checks lean on this state, probably to decide whether an interval is still open, so a regression would slip through quietly. I want a focused test next to the existing sorting test rather than relying on the Robolectric screen tests to catch it.

The cases I want are these:
- An open start in the second pair (36, 54, 102, then free).
- An open start in the last pair (130 at slot seven, end free). This checks that the last index is not skipped.
- Two complete pairs with the remaining slots free, which must be false.
- An end set with no start, which must be false because only the start-without-end direction counts.
- A fully empty day, which must be false.

I build each case with the `schaltzeit(...)` byte helper, probably already in the test class, and use `assertTrue` and `assertFalse`. That means adding those two static imports.